The video edit screen's class is not an Android activity, and its collaborators are plain Object fields with no usable type. The pending request id is even typed as a boolean. The screen needs proper activity behaviour and typed dependencies so edit and upload code can use them directly.

Today EditVideoActivity extends nothing. It holds accountDataProvider, identityManager, messageController, progressController, protoParser and uploadRequest as Object. pendingRequestId is a boolean, which is odd for an id. Its getResources stub returns Object and null. Other code, such as the edit request callables that reach into uploadRequest.editor, probably needs these fields typed, so I am giving them their unnamed types. I am making pendingRequestId a String, the same way I am typing UploadActivity's requestId. The class becomes an android.app.Activity, matching what I am doing to UploadActivity.

Once it extends Activity, the getResources stub has to go. Its Object return type is incompatible with the inherited method that returns Resources, and the real one is what callers want anyway. The remaining Object fields stay as they are for now. Anything that assigned a boolean to pendingRequestId, or relied on getResources returning null, still needs a look. A test should check that the class is an Activity, that the fields have the concrete types, and that getResources comes from the framework.